In DatabaseUtil, several methods assign a value to a local variable only to return it on the very next line. These throwaway locals add noise and make the driver-loading and error-reporting paths harder to read. Return the expression directly, with behaviour left exactly as it is.

The driver-loading method casts the result of driverClass.newInstance() to Driver, stores it in a local named driver, and returns it at once. Two other methods, when driverOrError is a Throwable, put its toString() into an Object named value inside a labelled block, fillInConstructor, and return that. In every case the local is read once, right away, so it adds nothing and is only clutter. I return each expression directly. The cast to Driver stays, as do the enclosing try/catch for IllegalAccessException and the instanceof check.

I keep the fillInConstructor label and its block as they are. The label's purpose is unclear, and removing it goes beyond inlining a variable. Nothing changes in what is returned, in which exceptions are caught, or in evaluation order, so no new test is needed. Existing tests for driver loading and for the error-string path should pass unchanged.